The InterstitialAd2 constructor calls its third String parameter `adType`, but the value goes to the AdReporter super constructor as the ad's key, not as a type. The name misleads readers. The ad adapters should use one consistent, accurate parameter name so the constructors are easier to follow.

InterstitialAd2 takes an AdRequest2, an AdInfo, a String, and an Activity, and passes all four to the AdReporter super constructor with `true`. The String is named `adType`. The sibling adapters pass the same slot through under one name: `adKey`. Nothing in this constructor uses the value as a type. It is only forwarded to the superclass. I am renaming it to `adKey` so it matches the name the other full-screen and rewarded adapters now use.

This is a rename only. The super call keeps the same arguments in the same order, and adUnitId, tracker, and the channel lookup stay as they are. Java callers pass arguments by position, so nothing outside the constructor needs to change. For the same reason there is no new behaviour to test. A test would only need to confirm that construction still forwards the same values to AdReporter.